In the letter view screen, two comment problems need fixing. Adding a comment can crash the app when the server answers with no usable body, for example on an HTTP error. Deleting a comment updates the stored count, but the comment count on screen stays stale until the screen reloads.

In the addLetterComment callback, onResponse calls res.getCode() right after response.body(). With Retrofit, body() is null for non-2xx responses, so this throws a NullPointerException. I will return early when res is null. Before returning I log the HTTP status through Logger.e and call hideNetworkProgress, so the spinner does not stay up. I don't show a toast here; I could add one later if users need feedback. A test should cover an error response and check that there is no crash and the progress indicator is dismissed.

In the delete-comment path, the code calls letter.setCommentCount directly. Its own comment says this only updates the model and does not redraw the visible count. The activity probably already has a setCommentCount helper that updates both, and I'll check that it does. Calling that helper, and not refreshing the text by hand, keeps the count logic in one place. A test should check that the displayed count drops after a delete.